In SignerItemView, the setSigners parameters are named signers, signers2 through signers4 and signers5. Nothing says what each list holds, and signers even clashes with the field this.signers. Callers and reviewers can't tell which record list goes in which slot without digging. Rename them to meaningful names without changing behavior.

Right now setSigners takes four List<EnforcementRecord> arguments and one ArrayList<FileEntry>. It keeps only the last one: if that is null, this.signers becomes an empty ArrayList, otherwise it becomes that list. The doc comment already says the four record lists are not stored. The trouble is the names. The first parameter, signers, shadows the field, and the numbered ones say nothing about their role. I'll call them enactList, submitterList, reviewerList, urgentSignList and fileEntries. Those names are my reading of how callers use the lists, so they need a check against the call sites.

I'm not dropping the unused parameters or reworking the signature. That would force every caller to change, and the goal here is only readability. This pass also renames other generic names (the ActionClickListener and ItemClickListener constructors, the animation style locals in ActionSheetDialog). Java parameter names never affect callers, so nothing else has to change. The null branch and the aliasing of the passed list stay as they are. Any test should keep pinning that a null fileEntries gives an empty list and a non-null one is stored as-is.